Several screen behaviours go wrong in ordinary use. If the dial is turned while the chosen food's gauge glow is still fading, the next food choice no longer fades the glow in and back out. Starting with the dial at zero should end the cook at once, pausing the movie and showing the holding image. Leaving the app mid-countdown must not let it finish in the background. Stopping a prompt by dragging or ending cleaning should not set off a stray extra sound. A wide dial should turn about the centre of its art. These should be fixed and covered by tests.

Each fault lives in app code I still need to open, but the tests are where I pin them down, and I need a way to see stray sounds. In the screen tests, the only sound hook is a single media-info provider, set inside the chicken-button test, that gives every clip 100 ms. I'll move it into a @Before method so every test gets device-like loading, and have it count each load in a field, m_sounds. Reading that count before and after an action tells me how many sounds the action loaded. That is more direct than checking isSoundPlaying at one moment, which cannot tell a sound that was silenced from one that was never started.

For the glow, the current test only checks the first choice: the sound plays, the button is selected, the dial is enabled and the gauge shows glow_26. The failure comes later. A dial turn stops the fade partway through, and the next choice seems to leave the gauge stuck instead of flashing again. Probably the animation is cancelled without its alpha or state being reset. The test idles 250 ms, turns the dial by 10, picks chicken again, idles 750 ms and expects the gauge's alpha to be below 0.9. That shows the glow has faded in and is on its way back out, rather than sitting fully opaque.

For the zero-dial start, the test already turns the dial to zero and checks the gauge bar. I'll then press start, report the movie prepared at 60000 ms, idle 200 ms, and expect the video paused with holdingImageView shown. The countdown should treat zero remaining time as done at its first tick. It should not start counting or skip finishing. I still need to check how the tick compares the remaining time, since an off-by-one there is the likely cause.

For leaving mid-countdown, the existing test confirms the gauge falls over 3000 ms. I'll then pause, stop and destroy the main activity, idle 30000 ms, and assert that no Cooking_Finished event is logged. The timer's pending callbacks probably outlive the activity. They should be removed when the screen goes away, not merely when the activity pauses. I'll look at where the countdown is scheduled before I decide which lifecycle hook cancels it.

The three sound checks share one cause: stopping a prompt seems to trigger the prompt's next step or sound instead of silencing it. Dragging the interior sprite should load no new sound. Pressing endCleaningButton should stop the sponge demo without one more wipe sound. Dragging a piece outside the bowl should load exactly two sounds, the grab and the drop, and nothing for the prompt the grab stops. The prompt's stop path probably needs to cancel its scheduled sound as well as its animation.

The dial fix touches another suite, MWRulesTest. A dial view laid out 300 by 100 and set to 90 degrees should map its drawable's bounds so the centre stays at 150, 50. That means the rotation pivots on the middle of the art, not on a point that assumes a square view. I'll compute the pivot from the view's size in onGlobalLayout and apply it through the image matrix, then run both suites together to make sure the shared provider doesn't break the existing timings.